In the interstitial loader's sequential loading path, the per-entry config taken from the ad unit list is held in a local called `config0`. That name sits right beside the method's `config` parameter, which holds the whole list. The two are easy to confuse when reading or changing the fallback logic, where both appear in the same statements. The variable should get a name that says it is one unit's config. Behavior must stay exactly as it is: same platform lookup, skipping, uuid assignment and plugin call.

Today `loadAdSequentially` reads the entry at `loadIndex` from `config.getAdUnitConfigs()` into `config0`. It looks up the plugin by `config0.getAdPlatformId()`. If no plugin exists, it logs, bumps `loadIndex` and recurses, passing both `config` and a message built from `config0`. Otherwise it stamps `fxAdUnitId` and a fresh uuid onto `config0`, records the plugin in `loadedAd`, sets the flag and calls `loadInterstitialAd` with `config0`. Inside this method `config` and `config0` mean different things: the whole list versus one entry. A stray keystroke could pass the wrong one to the recursive call or to the plugin and still compile only if the types matched, but mostly it just hurts readability.

I'll rename the local to `unitConfig` everywhere it is used in that branch. That covers the log line, the recursion's error string, both setters and the plugin call. I'm keeping the parameter named `config` rather than renaming it, because it is part of the method's signature and is passed unchanged into the recursion. Renaming only the local is the smallest edit. The name is local, so no other file depends on it. I'm doing the same kind of tidy rename elsewhere, for example the loop variable in the test logger manager.

Nothing about control flow changes. The `loadIndex` bound check, the skip-on-missing-plugin recursion, the order of setting `loadAdSequentially` before the plugin call, and the else branch all stay as they are. Existing tests around fallback across platforms should pass untouched. They should still confirm that a missing plugin advances to the next entry and that the uuid stored in `loadedAd` matches the one set on the unit config.